The test suite still pins down three behaviours we no longer want it to cover: that answering the recovery question in pattern mode opens the pattern tutorial, that the settings notification switch shows and cancels the custom notification, and how a stored unlock pattern is matched. These tests should go, along with any imports that only they use and that would otherwise be left unused, so the suite compiles without leftovers. The remaining coverage of PIN recovery, the secret dial code and device admin should stay unchanged, and the class description should say what is really tested.

The recovery and receivers test class holds four groups of tests today. One is j4_patternModeAnswerOpensThePatternTutorial. It stores the answer "Rex" under KEY_ANSWER and opens PasswordRecoveryDialogs.showRecoveryQuestionDialog with RECOVERY_PREF_KEY. It types the answer and clicks dialog_fogot_ok, then expects the next started activity to be ChooseLockPatternTutorial with EXTRA_FLAG_ONE set to true. Another is notificationShownAndCancelledFromTheSettingsSwitch. It toggles the KEY_NOTIFICATION checkbox preference and expects one notification whose content view uses notification_custom_remote, then none once the box is unchecked. In the pattern test class, storedPatternMatchesOnlyTheSameCellsInTheSameOrder checks PatternStorage.savePattern and isPatternCorrect for exact cell order and length.

We no longer want these behaviours covered, so the tests themselves are what must go. I could mark them ignored instead. But ignored tests still compile against the classes they touch, and they keep suggesting coverage that nobody maintains. Deleting them is cleaner and says honestly what the suite guarantees.

Removing them leaves imports unused. In the recovery class, NotificationManager, PasswordRecoveryDialogs and ChooseLockPatternTutorial were only referenced by the two deleted tests, so those imports go. The class javadoc currently ends with "the settings notification", and that phrase should be dropped. In the pattern test class, RuntimeEnvironment was only used to construct PatternStorage in the deleted test, so that import goes too. A third test file imports ExpandableListView without using it, and I will remove that import while I am here.

I have to be careful not to over-prune. Activity, Dialog, Intent, ShadowDialog, CheckBoxPreference, Context and helpers like field, click, settings() and idle() may still be used by the remaining PIN recovery, dial code and device admin tests. The MainSettingFragment import stays. I need to check each remaining import and private helper against the surviving test bodies before touching it. If settings() or another helper turns out to have no callers, it should probably go too, but only after I have checked. The cells helper in the pattern test class likely still serves other tests there, which also needs a look.

No new test is called for. What matters is that everything still compiles and that the remaining tests behave exactly as before. That covers the PIN recovery flow ending with "4321" stored under KEY_PASSWORD, the dial code cases, and the device admin cancel path leaving DeviceAdminHelper.isAdminActive false. A full run of the unit test task should show only those tests, all still passing, with no unused-import warnings left behind in the touched files.